Several helpers in the chat repository take parameters they never use: the card's message and its list index for the monitor confirm/cancel paths, and the list index for the exec confirm/cancel paths. The index is especially misleading. It is captured before a suspending network call, so it could easily be mistaken for a valid position afterward, even though the code already looks the card up again by id. A UI indicator also takes a state it never reads. Clean these signatures up so they take only what they use, with no change in behaviour.

Right now `confirmExec` and `cancelExec` find the card's index `i`, then launch `confirmExecAndReport(m, cs, cardId, i)` or `runCancelExec(m, cs, cardId, i)`. Those extension functions, which live in separate files, accept `idx` but never read it. Their own comments say they look the card up again by id because the list may have changed during the suspended call. The monitor side works the same way. `confirmMonitorCard` and `cancelMonitorCard` take `m`, `ms`, `cardId` and `idx`, and then call `updMonitor(m, ms, idx)`. But `updMonitor` ignores both `m` and `idx` and does its own `indexOfFirst { it.monitor?.id == ms.id }`. So every one of these parameters is dead weight, and the index is worse than dead: a reader could assume it stays valid across `staffd.managedMonitorConfirm` or `managedMonitorDelete`, which it does not.

I want to remove the unused parameters rather than start using them. Relying on a stale index after a suspension point is exactly the bug the current lookup-by-id avoids, so the id-based lookup is the right contract. I'm keeping `m` on the exec helpers, since they take it in their own signatures and may read it; dropping it would need a look at their bodies first. In the monitor helpers nothing reads `m`, so it goes. The public entry points still compute `i` and `m` to find the card and check its status (`pending` or `pending_confirm`). That guard is unchanged, so repeated taps on a settled card still do nothing.

Other things change in the same sweep. The signatures of `runCancelExec` and `confirmExecAndReport` in their own files need updating. `executingIndicator` in the session UI also takes an `assistantText` state it never reads; the caller in `addSessionItems` still uses `assistantText` for its visibility condition, so only the indicator's parameter goes away. I should grep for any other callers of these functions, since a signature change breaks them at compile time.

There are no behavioural edge cases to handle: a Conflict on monitor confirm still marks the card active and sends `__monitor_confirmed__`, any other error still sets `err` and returns, and cancel still sends `__monitor_cancelled__` only on success. A test should pin down that a monitor card whose list position shifts during the confirm call is still updated by id. It should also check that a non-Conflict error leaves the card `pending_confirm`, and that confirming a non-pending card launches nothing.